The SDK's JSON model classes, such as AvalancheReport, mark many getters with androidx's @Nullable. That ties plain data objects to an Android annotation library they otherwise don't need. The models should carry no androidx annotations while keeping their current JSON and runtime behaviour.

In AvalancheReport, getRegionId and getReport carry androidx @Nullable next to @JsonProperty. The same pattern appears across the model classes: Suggestion, the PageWidget items, GeoJson and Point, Author, the weather classes and others. Jackson never reads that annotation, and the getters still return the same values, including null. So the annotation only documents nullability, and the cost is a compile-time dependency on androidx.annotation throughout the objects package. I'm removing the annotation rather than switching to another nullability library, which would just trade one dependency for another. The javadoc on GeoJson.getPoint already states that it may return null.

One trade-off: Kotlin callers lose the hint and will see platform types. Nothing changes at runtime, since nulls still come back. In each file I drop the androidx import once nothing else uses it. I still need to check the files where only the annotation goes, such as Suggestion or Author, for any remaining use of the import. A test should confirm that JSON round-trips of these models are unchanged and that the model package compiles without androidx.annotation on the classpath.